Writing UPS data to the data log slows down as the log grows. Every line written during a single data call triggers a separate check of the log's length and, when needed, a trim of its older half. A call that writes many lines repeats this work once per line. The log should still stay within its line limit, but it should be trimmed once per logging call rather than once per written line. The event log should behave the same as it does now.

Right now appendLog opens the log next to the jar in append mode and writes the line. If that works, it returns whatever cutLog returns, so every append also runs the length check and trim. The event-log path writes one line per call, so that is fine there. The data-log path loops and does `result &= appendLog(platform, DATA_LOG, line)` for each line, which means cutLog runs once for every line. cutLog probably has to read the whole file to count lines, so this cost grows with both the file size and the number of lines written per call.

I'll make appendLog return 1 after a successful write and leave trimming to its callers. The event-log method will call cutLog(platform, EVENT_LOG) once after appending and return the append result. The data method will call cutLog(platform, DATA_LOG) once after the loop. One side effect is that cutLog's return value no longer feeds into the result, so a failed trim won't show up as a failed write; I think that's acceptable. I'll update appendLog's doc comment to say the caller is responsible for trimming. Other callers of appendLog may exist and would stop trimming, so I still need to search for them. A test should check that a multi-line data write trims only once at the end, that the log still ends up within LOG_LINES, and that a write failure still returns 0.